In the edit-calling screen, the two actions behind the overwrite/save-as dialog have misleading names. The one called a "save" action actually overwrites the existing history record, and the one called a "click" action actually saves a record through the view model. Each should be named for what it does, so that anyone wiring the dialog can see which action is which.

Today the binding for the edit-calling fragment builds a CoverDialogInitializer from EditCallingSaveAction and EditCallingClickAction. The initializer's own parameters are named cover and save. EditCallingSaveAction fills the record from the view model and calls historyDao.update, with toasts saying 覆盖, so it is really the cover action. EditCallingClickAction hands off to viewModel.saveCallingRecord, so it is the save-as path. The names mislead, and the argument order only looks right if you already know this. I am renaming the classes to CoverCallingAction and SaveAsCallingAction rather than swapping the initializer's parameter names, because the parameter names already describe the behaviour correctly.

In this file only the imports and the constructor call change. The order stays cover first and save second, so no behaviour changes. While in the cover action, I am renaming the unclear locals se and work to record and dao. I am also dropping the stray it.message expression in onError, which does nothing. Any other references to the old class names still need a check. A test should confirm that the dialog's cover choice still updates the existing row and the save choice still goes through saveCallingRecord.